Changing the bound phone number only sends the new phone's verification code when the change is submitted. The code received on the original phone never reaches the server. The server should check both codes at the final step, so a wrong original code makes the rebind fail.

Today `resetPhone` builds its JSON body from the phone numbers, the MD5 of the stored password and the new phone's `code`, then posts it to the `USER_LOGIN` URL. Nothing from the original phone's check is in that request. Whatever validation happens for the old code is therefore separate from the request that actually changes the binding. The fix is to give `resetPhone` the original code as an extra argument and put it in the same body under its own key, so the server judges both codes together in one call.

Keeping a separate client-side check on the old-phone screen would leave the final request unaware of it. Every caller of `resetPhone`, probably the new-phone screen, now has to carry the old code forward from the old-phone screen, likely through the intent. That wiring still needs a look. A test should enter a wrong old code, go on through the new-phone step, and expect "绑定失败". With the correct old code it should expect "手机修改绑定成功" and see the stored phone updated.